The popup menus that build their entries from a shared menu-item class do not agree on how to use it. Each menu names the same kind of entry differently: a submenu entry is an "arrow" item in one menu and a "submenu" item in another. Each also reads an entry's identity through a differently named getter, and the click hook has different names too. The video sort menu is one of these. I want every menu to build headers, plain, checked and submenu entries, and to identify the tapped entry, in one consistent way, with no change to what any menu shows or does.

The video sort menu builds its list with MenuItem2.createHeaderItem for the "sort by" header and createCheckedItem for whichever of name, size, duration or date matches the stored sort style. It uses createItem for the rest, including the reverse entry. The click handler switches on menuItem.getStringRes(). Other menus reach the same class through getTitleResId or getTitleRes, and through createArrowItem or createSubmenuItem. The menus have drifted apart, so there is no single vocabulary for an entry's kind or identity.

I'm replacing MenuItem2 with one small class. A private constructor holds a title resource, an icon resource and a type. The factories are create, createItem(title, icon) for the icon case, createChecked, createHeader and createArrow. getId returns the title resource, because that resource already serves as the identity every menu switches on. A separate numeric id would make each menu keep two values in sync for no gain. The display side reads isHeader, isSelected and hasArrow instead of sniffing several flags. In this sort menu the work is mechanical. Every factory call maps one-to-one onto the new name, and the switch moves to getId(). The item order stays the same: header, the four sort keys in menu order, then reverse.

Edge cases stay as they are. An unrecognised stored style leaves n at -1, so no branch runs and the menu holds only the header and the reverse entry. Picking a key still writes reverse as false, and only the reverse entry flips the stored flag. That logic lives below the switch and I'm not touching it. The case labels are string resource ids, which is what the existing code already switches on.

The other menus need the same treatment: VideoSetMenu, VideoMoreMenu, VideoItemMenu2, the music SortMenu and MediaSetMenu. The ones that override handleMenuItem or onMenuItemSelected move to a single onMenuItemClick, which means BaseMenu has to declare that hook. The BaseMenu adapter that renders entries probably also needs a look, so that it reads the new type queries. A test should build this sort menu for each of the four stored styles and for an unknown one. It should assert the size and order, that exactly the matching key reports isSelected, that only the first entry isHeader, and that getId equals each title resource. It should also check that clicking the reverse entry inverts the stored flag while clicking a key clears it.